Deleting a watchdog real estate matching group currently deletes its cadastre event too, even when other matching groups still reference that same event. Removing one group should leave the shared cadastre event intact, so the other groups keep a valid reference and data isn't lost.

The cadastre event field on WatchdogRealEstateMatchingGroupGen is a lazy many-to-one with CascadeType.ALL, and the comment above it even admits the problem: ALL includes REMOVE. So entity manager removal of any group cascades to the cadastre event, although the many-to-one with a non-unique CADASTRE_EVENT_ID join column means several groups may point at one event. Removing the event out from under the others probably causes either a foreign key failure or dangling references.

I keep PERSIST, MERGE, REFRESH and DETACH so saving, merging or refreshing a group with a new or changed event still works as before, and only drop REMOVE. I'll rewrite the comment to describe the new behaviour. Orphan handling isn't involved here. A test should create two groups sharing one event, remove one, and check the event and the other group's reference still exist; another should confirm persisting a group with a new event still persists the event.